The preview view reacts to player events (pause, play, stop and error) with private logic written inline in the listener's coroutines. Nothing else in the module can trigger or check those responses without a real player, and the meaning of each event is buried in the callback bodies. Each event should go through one handler on the view per event, reachable from elsewhere in the module and from tests. Today's behaviour must stay the same: only the current user's song reacts, and work runs on the main dispatcher.

Right now the listener's onMusicPause, onMusicPlay and onMusicStop callbacks check isMySong(), log, and launch on Dispatchers.Main, where they call the private onPause(), onPlaySuspend() and onStop(false). The error callback logs and then calls onStop(false) with no isMySong check. Because those targets are private, the pause, play and stop decisions can only be reached by driving the player. I want each callback's coroutine to delegate to a per-event entry point on the view: onMusicPause, onMusicPlay, onMusicStop and onErrorListener. Inside the listener object an unqualified onMusicPause() would probably resolve to the callback itself and recurse, so I qualify every call with this@UgcPreviewViewImpl.

For those handlers to do their work without opening up the private methods and their parameters, I expose two small main-thread wrappers. pauseDefault() runs onPause() with its defaults, which matches the current call. stopDefault() runs onStop() with its defaults. Today's calls pass false explicitly, so I need to confirm that onStop's default really is false, or the stop and error paths would change behaviour. onPlaySuspend becomes internal rather than wrapped, because it is already suspend and parameterless. The view-level handlers presumably call these three. I still need to check that those handlers exist and route pause to pauseDefault, play to onPlaySuspend, and both stop and error to stopDefault.

Tests should pin down several things. A pause, play or stop event for someone else's song does nothing. The error event stops playback regardless of ownership. Each handler runs on the main dispatcher. onPlaySuspend still returns early when isUiPlaying is already true, so that a concurrent play call is a no-op.